In the top contributors list, cards show leftovers from other cards after scrolling. A card that isn't followed can keep the look of a followed card on its follow button, and dividers vanish from cards that are not last in the list. Each card should look only like its own contributor's state, however the list has been scrolled.

TopContributorFollowViewHolder is reused by the RecyclerView, but bind only ever changes things one way. When isLast is true it hides binding.divider and never shows it again for a different position. setFollowData's unfollowed branch resets nameText's text and text colour and the cardView's background, but it doesn't touch nameText's compound drawables or alpha. The followed branch probably changes those, so a recycled holder keeps that look. The cause is state set in one branch and never undone in the other.

I'll save nameText's compoundDrawablesRelative and alpha when the holder is built. At that point they still hold the layout's defaults. The unfollowed branch then puts them back with setCompoundDrawablesRelativeWithIntrinsicBounds and a plain alpha assignment. I'd rather do that than hard-code drawable ids or an alpha value, which could drift from the XML. For the divider, an else branch sets VISIBLE. A test should bind a holder as followed and last, rebind it as unfollowed and not last, and check that the divider is visible and nameText's drawables and alpha match a freshly built holder.